In the activity list screen, loading another page refreshes the list incorrectly. It reports the whole list as changed instead of only the newly appended items, which can cause wrong or glitchy rendering. Separately, the activity detail dialog can stay on screen when loading details throws an error, and dismissing it can crash if it was never created. Both should behave reliably.

When a further page arrives, `positionStart` is computed as `activityList.size()` minus the size of the new data, which is correct. But `ItemCount` is the full list size, and the adapter gets `notifyItemRangeChanged`. That claims existing rows changed, and the range runs past the end of the list. The new rows are appended, so the accurate signal is `notifyItemRangeInserted(positionStart, activityListBean.getData().size())`. That also gives RecyclerView the right insert animation and stops it rebinding rows that did not change. I'll keep the offset computation and fix only the count and the notify call. A test should load a second page and check that the adapter reports exactly the new items inserted at the old end of the list.

In the detail handler, the catch block only logs. If parsing fails, `dialog_activity_detail` stays open with nothing useful in it, so I'll dismiss it there too. The other path calls `dialog_activity_detail.dismiss()` unconditionally, and the dialog is probably created lazily, so that call can throw a NullPointerException. I'll add a null check in both places.